The consignment detail bottom sheet no longer lines up with the code around it. The view model's state, the per-status button pair and the shared Button component have all changed shape, and the sheet still reads them the old way. I want the sheet to build again and to show each status's left and right buttons with their intended background and text colours. Tapping them should run the click and submit actions. Drivers report pickup, delivery and arrival through these buttons, so they have to work.

Right now SheetContent reads `viewModel.state` as a Compose State delegate. It takes the two button specs from `action.first` and `action.second`, and it hands `btnBackgroundColor` and `btnTextColor` straight to Button as its colours, the text colour under a `textColor` parameter. The view model's state now appears to be a flow, so the sheet has to collect it with `collectAsState()`. ButtonParams keeps its colours as packed `long` values, which Button cannot accept as colours, so each one has to be turned into a Compose `Color`. Button takes `contentColor` rather than `textColor`, which matches how the OTP screen now calls it.

The per-status pair is now an enum, ActionType, that carries `primaryButton` and `secondaryButton`. I'll read those names instead of `first` and `second`. The left-click, right-submit pairing and the `visibility` checks stay as they are. I'll turn the colours back into `Color` with `Color(value.toULong())`, the inverse of packing them into a long. That only holds if the stored longs really are packed Compose colours, which the ButtonParams comments suggest. The enum entries build their params through helpers like `positive`, `negative` and `hidden`, so I still need to check that those helpers store packed values.

For onClick, the old lambda only builds `ButtonClickAction(viewModel, action)` and never invokes it, so the buttons probably do nothing today. I'll pass the built object as the click handler, cast to `() -> Unit`. That cast is unchecked, so I still need to confirm that ButtonClickAction and ButtonSubmitAction really are `() -> Unit`. If not, composition fails. A test should check that a non-black background comes through with the right colour, that a hidden secondary button is not drawn, and that each tap reaches the view model.